The time-zone value class reads fields out of `civil` by casting it to `MapValue` at every lookup, including the key checked for the error path, the seconds field, and the year, month, day, hour and minute fields. `civil` already supports `get`, so these casts add noise and no value, and similar redundant casts show up throughout the neighbouring generated-style classes. The wanted outcome is a cleaner reading of `civil` with the same behaviour: same values read, same null handling, same decimal check and same int conversion.

Right now each field read in `$value$TimeZone` looks like `((MapValue) civil).get(key)`. That happens for the lookup under `$bString1`, whose null result sets `condition` and picks the error path, for the seconds lookup under `$bString3` that feeds the decimal type check, and for the five reads passed through `TypeChecker.anyToInt`. Since `civil` can already answer `get`, the cast is redundant, and repeating it seven times makes the state-machine logic harder to follow.

I'll drop the cast and call `civil.get(key)` directly. I'm not going to pull the map into a local variable or restructure the switch. The method is a resumable state machine where locals are saved and restored, so adding a new local would mean touching the frame handling, and that risk isn't worth it for a cleanup. Leaving each call where it is keeps all the control flow as it is: the `field == null` test, the `break formatError` exits, and the `stringArg = (BString) field` assignment. I'll still confirm that the declared type of `civil` does expose `get` returning the same thing, so that lookups with missing keys still return null and the error path still fires.

The other classes get the same treatment with casts like `(BObject) zone` and `(Object) strand.returnValue`, so this file belongs to one consistent pass. A test should pin down three cases: a civil record with all fields produces the same zone conversion, a missing `$bString1` key still takes the error path, and a non-decimal seconds value still fails the type check.